The withdrawal screen's dialog listener still targets the older ConfirmDialog type, while the rest of the wallet's dialog listeners (pay, verify, bank card, result) are being moved onto CommonDialog. The withdrawal listener should work with CommonDialog too, so every screen shares one dialog type and one listener contract.

WithDrawDialogListener implements ConfirmDialog.ConfirmDialogListener and keeps a final ConfirmDialog field that its constructor fills in next to the WithDrawActivity. Its doc comment says OK only closes the dialog and Cancel does nothing. PayDialogListener, VerifyDialogListener2, BankCardDialogListener and ResultDialogListener are all switching to CommonDialog.ButtonClickListener with a CommonDialog field, so this class has to switch as well. It should not be left as the last holdout on ConfirmDialog.

I will change the implemented interface, the field type and the constructor parameter type, and keep the behaviour the same. The button callback method names probably differ between the two interfaces, so the method bodies further down still need a look to check they match ButtonClickListener's signatures. Whatever creates this listener in WithDrawActivity must now pass a CommonDialog. A test should check that OK dismisses the dialog and Cancel leaves the withdrawal screen unchanged.